Code outside the bottom panel animator (the keyboard toggle button, the back key handling, and Java callers in general) cannot easily tell whether the math keyboard panel is currently shown, and it has no single call that shows a hidden panel or hides a shown one. The constructor properties are also only reachable through getters from Java. The panel's shown state should be readable from Java once each slide finishes, and it should be possible to flip it with one call.

Right now BottomPanelAnimator keeps `visible` and `busy` as fields that Java can read. The constructor parameters (activity, panel, panelWrapper, the buttons, webView, controller) are plain Kotlin properties, so Java callers have to go through getters, and the mutable `webView` through a setter as well. The slide-out end listener moves the panel back into the aiButton's parent LinearLayout and clears `visible`. The slide-in end listener re-adds it to the root at the bottom and sets `visible`. There is no method that chooses between the two, so each caller would have to repeat the check itself.

I'll mark every constructor property @JvmField so Java can reach the fields directly. I'll add an `initialized` field, true at the start like `visible`, and assign it in the same end callbacks: false when the slide out ends, true when the slide in ends. I set it only when the slide ends, not when it starts, so the toggle button and back key never see a half-finished state. It also stays in step with `visible`. I'll also add a `toggle()` that calls slideOut when visible and slideIn otherwise. Any overlapping-animation guard stays with those two methods and their `busy` handling, whatever that is.

The callers in the activity and the back-key path probably still need to move to these fields, and that needs a check. Tests should pin down three things: `initialized` does not change until a slide animation ends, each end callback leaves it matching `visible`, and calling toggle twice returns the panel to where it started.